The generic applied-experiment mapper has no test. It should try the Wasabi format first, then Leanplum, and otherwise keep the bare experiment name with no versions, while keeping the input's size and order. Nothing checks that precedence today, so a regression in the fallback chain could go unnoticed. A test should guard it.

AppliedExperimentMappersTest already covers the Leanplum format mapper and the domain mapper, but not AppliedExperimentsGenericMapper. That mapper maps each DTO by asking the Wasabi mapper first (its entry point is now `toDomain`), then `leanplumFormatMapper.map`, and finally falls back to `AppliedExperimentDomain(name, null, null)`. I will build a real instance in the test class from a fresh `AppliedExperimentWasabiFormatMapper` and the existing `leanplumMapper`, rather than mocks, so that the real precedence is what gets exercised.

One `mapAll` call should take three inputs, one for each branch. "opti-search-v2" with "b" should resolve through Wasabi to name "opti-search", variation "b", version "v2". "opti-checkout" with "3.7" has no version suffix, so it should fall through to Leanplum and give variation "7" with version "3", minor first, as the existing Leanplum test expects. "homepage" with a null variation should stay bare. Comparing against the whole expected list also pins that output size and order match the input.